The handle returned when an upgrade check starts never reports itself as finished after the check request completes normally. It only does so if the request was cancelled, so callers polling `isFinished()` wait forever even when the check succeeded or failed and any auto-download has ended. Also, when the server answers with a non-2xx status, the response body is left open and leaks the connection. Both should behave correctly.

Right now `isFinished()` on the returned `DownloadHandle` returns `upgradeCall.isCanceled() && currentTask.isFinished()`. A call that goes through to `onResponse`, or to `onFailure` without a cancel, is never cancelled, so the handle stays "unfinished" forever. OkHttp's `Call` doesn't let me ask whether the async callback has run (`isExecuted()` turns true the moment it is enqueued), so I need my own flag. I'll wrap the callback from `buildCallback(upgradeRequest)` in a delegating `Callback` and set an `AtomicBoolean` in a `finally` after delegating. Setting it after the delegate runs matters: the real callback may start an auto-download and replace `currentTask`. If the flag flipped first, a poll could see "completed" while `currentTask` still points at the old, finished task, and report done too early. The `finally` also covers the case where `onResponse` throws. The atomic makes the write from the OkHttp thread visible to whoever polls.

Separately, the non-2xx branch reports the error and returns without closing the response. I'll close `response.body()` there when it is non-null. Other return paths in the callback probably need the same look.

Tests should check three things. First, after a successful check with no download, `isFinished()` is true. Second, after a network failure it is true. Third, while an auto-download started by the check is still running, it stays false.